Skipping the pre-rental survey from the fault-reason step is hard to follow and maintain. The work is handed to generic shared callback helpers behind an unchecked cast, so nobody can tell from this screen what a skip sends or what happens after. Skipping should send an empty survey for the rental, stop the loading state, and tell the view to move on. If it fails, it should show an error with a retry.

Right now `skipSurvey` in `TorbeNorReasonViewModel` sets `refreshing` to true and calls `surveyRepository.createSurvey(rentalId, carId)`. It then hands the result to `StreamMapper(this)`, cast to `Function<String?, CompletableSource>` under `@Suppress("UNCHECKED_CAST")`, and subscribes with `ViewCallback(this)` and `SwitchConsumer(this)`. From this file I can't tell what those helpers do with the view model. It is unclear whether `refreshing` is ever reset, whether `skipSurveyEventData` fires, or which error action is offered. The unchecked cast also hides any mismatch between the stream type and what the mapper expects. I'll write the flow inline instead of keeping the indirection. `flatMapCompletable` will call `surveyRepository.submitSurvey(it, emptyList(), emptyList())` with the created survey id. The subscribe gets two lambdas. Success sets `refreshing` false and calls `skipSurveyEventData.reemit()`. Failure sets `refreshing` false and calls `showError(it, SkipSurveyReasonErrorAction(this))`.

The old code typed the id as `String?`. I still need to check how `createSurvey` declares its result, so that passing it straight to `submitSurvey` matches that method's parameter type. The photo step's `skipSurvey` uses the same helper pattern, so I'll convert it in the same way and drop the now-unused imports from both files. Tests should pin down three things. `submitSurvey` gets the created id and two empty lists. `refreshing` ends false on both paths. Success emits the skip event, and failure calls `showError` with the reason-step error action.